The shop list's header row in ShopListFragment depends on an imported HeaderViewHolder from the header package. That holder does not fit the ShopTabHeaderBinding layout and ShopInfoBean data the fragment's list uses. The header should show the grade's level description and star count (grade 1 → 2 stars, 2 → 3, 3 → 4, 4 and 5 → 5 stars), and the fragment should compile without that external holder.

The fragment imports header.HeaderViewHolder and uses it for its header row. That holder was written for a different layout and bean. What this list needs is a holder typed as BindingViewHolder over ShopInfoBean and ShopTabHeaderBinding. It should set levelDescText to the matching shop_level string and call setStartCount on starsLevel. I'll define HeaderViewHolder as a public inner class next to the fragment's existing adapter and drop the import, so the name resolves to the local class. I prefer this to patching the shared header package, because other screens probably rely on that one. BatchDecomposeDialog carries the same grade switch on its own binding fields, which suggests a per-screen holder is the existing pattern.

The mapping is grade 1 to 2 stars, 2 to 3, 3 to 4, and both 4 and 5 to 5 stars. Any other grade falls into the default case, which touches neither the text nor the stars. Because holders get recycled, a row could then keep the previous row's values. I'm not sure that can happen with real data, so it needs a check. Wherever the adapter creates header holders, it must build this class from an inflated ShopTabHeaderBinding; that call site still needs a look. A test should bind each grade from 1 to 5 and assert the text resource and star count. Grades 4 and 5 are the case to watch, since they share a star count but use different strings.